When watch-later lists or subscriptions change on another screen, the open video player keeps stale settings and its subscribe button no longer matches. In category mode, the author list should also come from the saved favorites rather than the subscribed channels.

Today the player reads `settings` once and never refreshes it. When another screen changes subscriptions or watch-later lists (event type 4), the player's copy goes stale, and `setSubscribed` keeps showing the old state for the current video's `categoryId`. I want a public `onEventReceived` handler that reloads through `SettingsStorage.loadSettings(this)`. It calls `setSubscribed` only when `currentVideo` is non-null, since the event can arrive before any video is set. Rebuilding the whole screen would be heavier than needed. I still need to check how event type 4 is routed to this method, probably through `BaseActivity` or an event dispatcher.

In category mode the code saves favorites and then fills `authorList` from `settings.subscribedChannels`. That mismatches what was just saved, so I switch it to `settings.favorites`. The nearby comment about subscribed channels then goes stale and should be updated.

Tests should pin down three things. The subscribe button should follow a settings change made elsewhere. A null `currentVideo` should be handled without a crash. In category mode, `authorList` should hold the favorites.